When a coach opens a client's data, downloading that client's body metrics, food plans and plan instances does not work. The download use-cases are built with no coach-client requester, so the coach flow probably fails with a null reference instead of fetching data. The achievement definition and instance requesters are also built without their API client. The fitness application component does not pass through the external-action context that the application component now provides. Every one of these objects should be fully wired, so that coach screens and achievements load real data.

Right now `createCoachClientDownloadBodyMetrics`, `createCoachClientDownloadFoodPlans` and `createCoachClientDownloadPlanInstances` build their use-cases with their coach-client requester fields set to null. Each null carries a "MISSING" comment naming the requester type it should hold. The regular requester and data mapper on each use-case are wired. So the normal user path probably works, and the coach-for-a-client path would probably dereference null as soon as it runs. `createAchievementDefinitionRequester` and `createAchievementInstanceRequester` set `mapper` and `retrofitApiClient` but never `apiClient`. Anything those requesters send through the shared API client would therefore hit a null field.

The fix is to give each of the three coach-client requester types its own factory method in this component and use it in place of the null. The body metric and food plan requesters follow the same pattern as the existing requesters. They get `apiClient` from `createApiClient()`, a mapper from the existing `createBodyMetricMapper()` or `createFoodPlanMapper()`, and `retrofitApiClient` from `createRetrofitApiClient()`. The plan instance requester is different. It takes `createPlanInstanceMapper()` and an `activityCoreApiClient` from `createActivityCoreApiClient()`, not a retrofit client, so I have to match its field names exactly. I'm keeping with the plain factory-method style already used here, with fresh instances and no caching. Adding scoped singletons would be a separate change in behaviour, and nothing in this class caches these objects today.

The achievement requesters just need `instance.apiClient = createApiClient()`. I'm moving `createApiErrorHandler` and `createApiClient` nearer the top of the class, next to the first code that uses them. This only affects ordering, since Java doesn't care about declaration order. Each call still builds a new `ApiClient` with its own `ApiErrorHandler` and a resource retriever taken from `applicationComponent.getResourceRetriever()`. That retriever is itself rebuilt on every call. So the requesters share no client state, which matches how the other requesters are built.

The application component now exposes `getExternalActionDependency()`, which returns the application context. This component implements the same interface by delegation, so it needs a matching override that forwards to `applicationComponent`. Otherwise it probably won't compile against the updated interface. I'm also moving the `trackingService()` delegation lower in the class. It still forwards to `applicationComponent.trackingService()`, so its behaviour doesn't change.

This is part of a broader wiring cleanup. The fragment component and application component are renaming body-metric converter fields to `bodyMetricUnitSystemConverter` and repository fields to `mapper` and `repository`. They are also adding new imports for player, coach and dialog classes. I still need to check that `createBodyMetricMapper()` in this class sets the renamed converter field and not the old one. Otherwise the new coach requester would get a mapper without a unit converter. I should also check that the three requester classes really expose `apiClient`, `mapper`, `retrofitApiClient` and `activityCoreApiClient` as injectable fields with those names.

A test should build each of the three coach-client download use-cases through this component. It should assert that the coach-client requester is non-null and has a non-null API client and mapper. For the plan instance requester it should check `activityCoreApiClient` in particular. It should also assert that both achievement requesters now have a non-null `apiClient`. Finally it should check that `getExternalActionDependency()` returns the same context as the application component.